During a linked session, the two devices' copies of a console can drift apart. When one side resets its console, or loads a saved state mid-session as the emulator activity allows, the peer's copy may not pick up the change at the same frame as the local console. This is especially likely when a frame has already been sent but has not yet run. Both devices should hold identical console states after such a change, and a test should prove it.

Today LinkSession handles a local reset by sending RESET and, if a frame is pending, setting resetLocal so the local console is reset again after that frame. That matches the peer, which resets its copy before running its next frame. On the peer side only frames and a reset mark can come out of the frame queue. A state loaded mid-session has no such path. The peer's copy only learns about it through a STATE message and never re-aligns the local console, so the two sides can disagree by a frame's worth of emulation.

I want to treat a loaded state like a reset. The queue holds Objects: frames as int[], states as byte[], and a plain Object as the reset mark. The peer applies any non-frame entry to its copy before the next frame. Locally, resetLocal becomes a single pending "redo" change that is reapplied after the in-flight frame. sendSave serves both the initial state request and mid-session loads, and it records the redo. That is harmless at the start, because nothing is pending then. An open question is what happens when both a reset and a load occur before the pending frame runs. The last one wins, which matches what the console ends up with.

The test should lock each emulator, reset the host's console and call session.reset(), then load a previously captured state on the client and call sendSave. Then it runs both sides a further FRAMES linked frames past the later of the two counts and checks that every console's state matches across devices. For that, Device needs a configurable frame count at which states are captured, instead of the fixed FRAMES. The test also asserts no errors.